The upload response model annotates its fields with an unclear `com.google.gson.q.c` annotation. No reader can tell that it maps JSON keys. The model should use Gson's standard, readable field-name annotation so the mapping from backend JSON to fields is obvious and stays maintainable. The JSON key for each field must stay the same.

Today `UploadResponse` imports `com.google.gson.q.c` and tags each constructor property with `@c("error")`, `@c("status")`, `@c("etag")` and `@c("lastupdate")`. The key strings already say what is meant: `itemStatus` reads from "status", `eTag` from "etag" and `lastUpdate` from "lastupdate". What the annotation itself does is not clear. I'll switch to `com.google.gson.annotations.SerializedName` with exactly the same key strings. That keeps the wire format unchanged, which matters most because the Kotlin property names differ from the JSON keys. I'm not renaming the properties or dropping the annotations. Dropping the annotations would change how the backend keys bind.

The sibling models `ClientProperty` and `RemoteBinaryLengthError` use the same pattern and get the same treatment so the package stays consistent. A test should deserialize a sample backend JSON containing status, etag and lastupdate, and check that `itemStatus`, `eTag` and `lastUpdate` are filled. It should also check that `error` stays null when the key is absent.